The pane-visibility actions store their checked state under a hand-typed "selected" key. That literal has to match the key the checkbox menu item reads, and if the two drift apart the menu checkmark silently stops following the pane's actual visibility. The actions should use the key the menu item itself defines.

Right now SetDescriptionPaneVisibleAction.setSelectedValue calls putValue("selected", new Boolean(b)), and the Javadoc on setDescriptionPaneVisible describes keeping the pane and the "selected" value in step. Nothing at compile time ties that literal to what gui.SenseCheckBoxMenuItem listens for. A rename or typo on either side would break the checkmark sync with no error. I'll import SenseCheckBoxMenuItem, use its ACTION_SELECTED constant, and update the comment so it names the constant. Leaving a local string constant in the action would still duplicate the value, so referencing the menu item's own key is the better choice.

SetSamplePaneVisibleAction has the same pattern and gets the same edit. ShowFileTreeAction uses a literal "selectedKey" for its toolbar toggle, so it should switch to ToolBarManager.SELECTED_KEY. A test should toggle the action, read getValue(SenseCheckBoxMenuItem.ACTION_SELECTED), and check that it equals the frame's description-pane visibility.